The central selector list row binding, and several other binding classes, compare variable and property ids against bare numbers: 50 for the viewModel variable and 0 for "all properties changed". These numbers only hold while the project's binding id table keeps its current layout. When a bindable property is added or renamed, the ids shift. Then setVariable silently stops accepting the view model, notifications go out under the wrong id, and rows stop updating. I want these classes to stay correct when the id table changes, with no hand-maintained numbers.

Right now MainCentralSelectorListEntryBindingImpl accepts its view model in setVariable only when variableId equals the literal 50. setViewModel raises notifyPropertyChanged(50). Each onChange handler (central URL, buttons background colour, isSelected, buttons, central name and the view model itself) sets its dirty bit only when fieldId equals 0. The comments in these methods state the same numbers. Nothing ties 50 or 0 to the actual entries in the project's BR id table. If that table is renumbered, the guards keep comparing against stale values. setVariable then returns false for the real viewModel id and the row never binds. The observers also ignore the notifications they are meant to catch.

The BR class already defines these ids by name, so I will compare against BR.viewModel and BR._all instead of the literals. BR._all is probably 0 today, so behaviour does not change at the current numbering. What changes is that the checks follow the table if it moves. I considered rewriting the literals to whatever the current values are, but that only postpones the same break. I also considered declaring local constants in each class, but that duplicates the table and can drift from it in the same way. Referencing BR directly is the only option that stays in step automatically. The class already imports R from the same package, so I will import dk.pelvezo.androidbooking.BR next to it.

The edge cases are small. The onChange handlers must keep returning false for any field id other than BR._all. Otherwise unrelated property notifications would start dirtying the row. The dirty-flag values (0x1 through 0x20) and the synchronized blocks stay exactly as they are; only the comparisons change. The comments that still mention 50 and field id 0 remain accurate at present. They probably deserve a later pass so they refer to the names rather than the numbers.

The same literal pattern appears in the other binding classes. MainAddressSelectorListEntryBindingImpl, BusyBindingImpl and MapOnReceiptBindingImpl each need the BR import plus the viewModel and _all substitutions. The Old* registration and profile bindings also match on 6, 46 and 48. Those become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. I still need to sweep the remaining binding classes for any other bare id comparisons so none are left behind.

A test should call setVariable with BR.viewModel and a matching view model, and check that it returns true and the view model is stored. It should also call setVariable with some other id and check that it returns false. It should verify that setting the view model notifies under BR.viewModel. Finally, it should fire each observable with BR._all and confirm a rebind is requested, and fire one with a different property id and confirm it is ignored.